The code has small readability problems scattered through it. In the Number class, the private equals helper names its parameter numberToCompare2, as if there were a first one. The invalid-number highlighting defines its own local ARGB red constant when the platform already provides a standard red. Similar clutter turns up elsewhere: doubled semicolons, fully qualified utility calls, redundant toString() on Strings, and unused locals. The wanted outcome is cleaner code that reads naturally and behaves exactly as it does now. That lowers friction for anyone maintaining the app.

The private equals(Number) in Number compares name, stripped number and type against a parameter called numberToCompare2. There is only one argument, so the "2" suffix suggests a counterpart that doesn't exist. The method also builds comparison strings (s, message) that are never used. I'm only renaming the parameter to numberToCompare and keeping the logic as it is. If any of the three fields is null on either side, the result is still false, exactly as the comment says, and the comment stays. The rename is local to a private method, so no callers outside the class are affected.

Further down, the code that shows an invalid number in red declares a local int RED = 0xFFFF0000, with a comment calling it opaque red in ARGB, and passes it to ForegroundColorSpan. android.graphics.Color.RED is that same opaque red, so I'll import Color and use Color.RED. The span still covers the number part only, from tvNumberType.length() to that plus tvNumberNumber.length(), with SPAN_INCLUSIVE_INCLUSIVE. Keeping the custom constant under a clearer name would still duplicate a platform value, so I'm not doing that.

The same tidy-up goes through other classes:
- Helper drops its double semicolons, calls MyLog, MyDate and Initials by simple name, and collapses declare-then-assign pairs.
- MessageSender loses an unused Archive import, the unused mDebugLevel and sendToIntent locals, and toString() calls on Strings.
- MessageHelper and ArchiveView lose a redundant local and a redundant toString().
- SetTemplateView renames e2 and drops String.valueOf around a String.

Helper's short names only compile if those classes are imported, so I still need to check its imports. Dropping String.valueOf has no runtime effect, because string concatenation already turns a null message into "null".

Behaviour should not change, so the tests should pin the current behaviour. For equals, equal inputs whose numbers differ only in separators should compare true, and a null name, number or type on either side should give false. For the display, the span colour should be 0xFFFF0000 and should sit on the number substring.